In the MobTabs tab bar, selecting a tab by its title selects the wrong tab whenever an earlier tab has no text: a data binding or a programmatic title change picks a neighbouring tab. Also, when a tab is preselected at build time, that tab's click actions run as if the user had tapped it. Title selection should always land on the matching tab, and preselection should only recolour, not trigger actions.

Right now tabTitles only gets an entry when an item has text, but the two title-matching loops use the index they find in tabTitles to call select() on tabViews.get(i). A text-less tab pushes every later title one slot earlier than its view, so a match selects the wrong tab. If every tab lacks text, nothing can match at all. The clean fix is to keep tabTitles aligned with tabViews by adding a null placeholder for text-less items. That also means both matching loops need a null check before equalsIgnoreCase, or they throw. I prefer this to building a separate index map or searching tabViews by label, because the lists are already meant to run in parallel and every lookup already uses that shared index.

The second problem is preselection. When selectedIndex > -1, select() is called after the listener is attached, and tapEnabled is still true, so the tab's clicked actions fire during construction. The other programmatic paths already clear tapEnabled around select(). I'll do the same here, restoring it synchronously since this runs on the build thread, and leave ignoreTap as it is. Tests should cover a text-less first tab followed by titled tabs, where a value matching the second title must select the second view and no lookup may throw. They should also check that a preselected tab gets its selected colouring without its actions running.